Row and column layouts across several screens take their start and top arrangements from scattered per-file static constants such as `LayoutConstants.arrangeStart`, `CommonConstants.horizontalStart` and `ListItemHelper.start`. These copies add indirection and can drift apart. Every layout should use the standard Compose arrangements directly, so each row and column gets the same defaults.

In `WidgetUiHelpers`, the row that fills the width passes `LayoutConstants.arrangeStart` to `RowKt.rowMeasurePolicy`, together with `Alignment.Companion.getCenterVertically()` and the flag 48. Other files do the same thing through their own holders: `CommonConstants.horizontalStart`/`verticalTop`, `ListItemHelper.start`/`top`, and `UiArrangements`/`UiAlignments`. These holders probably just cache the standard Compose values. Because each one is separate, the code is harder to read, and nothing checks that they stay equal to `Arrangement`'s values.

I'll call `Arrangement.INSTANCE.getStart()` here and import `Arrangement`. The same swap goes into the sibling files, with `getTop()` for columns. In one file I also replace `UiAlignments` with `Alignment.Companion` getters. I'm not adding a new shared constant, because that would just be one more copy to keep in sync. After the swap, I still need to check whether `LayoutConstants.arrangeStart` and the other holders have any callers left; if not, they can be deleted. Layout should not change, so a screenshot or layout test of this row should show the children start-aligned and vertically centred, as they are now.